The event bus depends on a subject type and method calls whose names (b_2, a_, b) do not say what they do, so nobody can tell whether posting and type filtering behave as intended. Make the bus readable and keep its behaviour: each posted event reaches only that bus's subscribers of the matching type.

Today EventBus keeps a field of type rx.h.b_2<Object>, built with b(). post calls a_ on it, and ofType returns b(eventClass). Judging by use, a_ emits an event and b filters by class, but the names are unclear and I can't be sure of that from reading them. Anyone changing the bus or its callers has to guess. The fix is to back the bus with RxJava's own PublishSubject, use onNext to emit and ofType to filter and cast. I pick PublishSubject over BehaviorSubject or ReplaySubject because a bus should not hand old events to late subscribers. A replaying subject would also replay whatever event came last, of any type. The public signatures of post and ofType stay the same, so callers should need no change, though that is worth checking.

Edge cases: an event posted with no matching subscriber is simply dropped. Separate EventBus instances stay isolated because each still owns its subject. PublishSubject.onNext is not serialized, so posting from several threads at once may need a separate look. A test should create a bus with subscribers for two event types, post a ThemeEvent, and assert that only the ThemeEvent subscriber receives it, exactly once.